The SDK's networking setup still builds its request queue on an in-house copy of Volley, while the rest of the code is moving to the standard Volley library. The two don't mix: a queue from the private copy can't carry requests typed against the standard classes. The queue factory should hand back a standard Volley queue, still started and still backed by the on-disk cache, so callers keep working.

Today the factory imports RequestQueue from the private volley package and uses DiskBasedCache, HurlStack, HttpClientStack and BasicNetwork from its own toolbox package without imports. It builds the queue through the private constructors, which take extra byte arguments whose meaning is unclear. I'll import those classes from com.android.volley and com.android.volley.toolbox instead. Then I'll use the standard constructors, DiskBasedCache(cacheDir) and RequestQueue(cache, network), so the odd byte arguments go away. The SDK 9 split stays as it is: HurlStack on 9 and up, HttpClientStack below. The queue is still started before it is returned.

On the old-device branch, AndroidHttpClient.newInstance(userAgent) goes, and a plain DefaultHttpClient is passed to HttpClientStack. That means the computed userAgent no longer reaches the client on that path, which is worth a look. It probably also needs the legacy Apache HTTP library on the build classpath. Callers such as ChatListFragment switch their Response and VolleyError imports at the same time, and so does anything else still importing the private volley classes. A test should check that the factory returns a started com.android.volley.RequestQueue with its cache under the expected directory.